Tidy up redundant code in HttpHelper. Both POST helpers call toString() on a url that is already a String before building the HttpPost. The call does nothing and clutters the code. The cleanup should leave request behaviour exactly as it is today.

In HttpHelper, httpPost takes url as a String, and the same is probably true of the byte-array overload, since it builds its request the same way. Each overload passes url.toString() to the HttpPost constructor. For a String this returns the same value, so the call does nothing and only suggests the parameter might be some other type. I'll pass url straight to the constructor in both places. I'm keeping the string-taking constructor rather than switching to a URI, because that would change what gets parsed and when. The byte overload still sets no content-type header, and its comment about that stays true.

One edge case changes slightly. With a null url, the old code threw a NullPointerException from toString() before HttpPost was built. Now the null goes to the constructor, so any failure comes from there instead. Nothing else needs to change, and callers keep the same signatures. A test should check that both overloads still send to the given URL, that the JSON one still sets "content-type: application/json", and that the bytes one sets no content-type. As a related tidy-up, BitmapSize.equals has redundant cast parentheses to drop.